The main-thread posting helper is called `MainThread2`, which says nothing about what it is. The trailing "2" reads like a leftover duplicate and invites the question of whether another one exists. It should be renamed to something descriptive, and every caller, including this batch-download fragment, should keep posting to the main thread exactly as before.

`DownloadBatchFragment` gets a discount result off the main thread. When it needs to show a toast and refresh the price, it wraps that work in a Runnable and hands it to `MainThread2.post`. The utility class itself holds one static `Handler` bound to `Looper.getMainLooper()`. So the behaviour is fine and only the name is the problem. "MainThread2" looks like a second copy, and it could be confused with the `@MainThread` annotation. I'm renaming the class to `MainHandler`, which describes the static handler it wraps. I'm keeping the static `post` API rather than switching callers to `new Handler(Looper.getMainLooper())` inline, because the shared wrapper is already the project convention.

This is a pure rename, so every reference has to move together or the build breaks. That covers `PurchaseManager`, `DownloadChaptersFragment`, `BookShelfManager`, and `ToastUtil`, including its Javadoc that mentions `MainThread2.post`. I should search the project for any other import of the old name. There's no behaviour change to test beyond a clean compile and the existing flows still posting their UI work onto the main thread.